The heart-rate pulse page does not react to the measuring session: its presenter never hears about connection, start, stop or new readings, so the pulse display stays stale. It should follow the session while the page is in front and stop listening when it leaves.

PulsePresenter holds a view and a subscriptions set but never subscribes anything to HeartRateMeasureBus, so none of its numbered handlers (PulsePresenter$1 to $6) are ever called. The graph page wires its handlers inline in the fragment's resume, reaching into presenter.subscriptions directly. I would rather give the presenter a public onResume that adds all six subscriptions (onStart, onStop, onReset, onPause, onResume and onReading) itself, so the page only has to call one method and the handler list stays next to the handlers. The page still needs to call it from its own resume, which I have to wire up.

Handlers are built fresh on every resume, so correctness rests on the page clearing subscriptions in onPause. If it skips that, a second resume doubles every callback. The graph page now uses onReadings, plural, so I should check that the bus really has a singular onReading. A test should confirm that a resume adds six subscriptions, a pause empties the set, and resume, pause, resume leaves exactly six.